The second-hand house info screen's "need help" link opens the app's general help page, not the help meant for second-hand house listings. It should open the second-hand house help, matching the other listing screens. The fragment setup also calls the transaction through unclear short names.

Today SecondHouseInfoActivity builds its fragment transaction with getSupportFragmentManager().a() and finishes it with c(). Those names say nothing about what the calls do. Clicking needHelpView opens AppProfile.getInstance().getHelpUrl(), which is a generic help address, not one specific to second-hand houses. The host address object probably has a getSecondHouseHelp() entry. The sibling screens (picture/video selection, edit, guide) are moving to that entry in the same pass, so this screen should use it too and the help link stays the same across the flow. I also rename the transaction calls to beginTransaction() and commit(). The replace call and the VdsAgent.onFragmentTransactionReplace report stay exactly as they are, so GrowingIO still sees the replace.

The fragment is still created in initView before any click can reach it, so the null check on infoFragment does not change. The other activities also need to stop using getHelpUrl and the short transaction names. The guide's preview link moves to the host address's preview entry. A test should check that tapping the help view opens the second-hand house help URL and that the info fragment ends up in fragment_content.